The playback speed, sound and record controllers keep the active player in a field called `currentView`, and the parameters on methods like `updatePlayState`, `onSpeedChanged` and `updateSpeedEnabled` use the same name. The field holds a `LivePlayer`, not a view. That is confusing when the same code keeps reaching through to real views with `getContainer().getSurfaceView()`. I want the field, the parameters and the local variables named for what they are, so the listeners read clearly. Behaviour must not change at all: the same speed steps, toolbar state changes and record/sound calls, in the same order.

Right now `SpeedClickListener.onClick` starts by storing `controller.fragment.getCurrentPlayer()` into `controller.currentView`. It then picks one of five branches depending on which portrait or landscape button was clicked. Each branch reads the previous speed, calls `setSpeed` with the target `PlaySpeed`, and works out `diff` from the `level` values. It calls `speedDown` or `speedUp` on the preview `PlayerManager` once per step, against the player's surface view. Last it calls `updateSpeedSelection`. Every one of those uses except the step calls, which go through the local `speedPlayer` copied from it, goes through a field typed `LivePlayer` but named `currentView`. The same call chain also fetches an actual view with `getContainer().getSurfaceView()`, so the name points the wrong way.

The cause is only naming. The field on `PlaybackSpeedController` is declared `LivePlayer currentView`. The sound, record and speed-toolbar listeners use it the same way, each assigning from `getCurrentPlayer()` on their own controller. `SoundToolbarListener` also copies it into a local `LivePlayer view`. I'll rename the field to `currentPlayer`, which matches the getter it is filled from. I'll rename that local to `player`. The same-named parameters on `updatePlayState`, `onSpeedChanged` and `updateSpeedEnabled` get the new name too.

I could instead add a small accessor on the controller, or cache the player locally in `SpeedClickListener` and drop the field writes. Both change structure, not only names. The listeners deliberately write the shared field before using it, and other code probably reads it later. So I'll keep the field and every assignment exactly where they are. Only the identifier changes.

The edge cases come from keeping behaviour fixed. In each speed branch, `getSpeed()` must still be read before `setSpeed`. Otherwise `diff` is always zero, which is what the comment in the quarter branch warns about. The rename keeps that order as is. The null check in `SpeedToolbarListener`, `SoundToolbarListener` and `RecordToolbarListener` still guards every dereference. The status-3 exclusion and the success-gated `closeSound`, `startRecord` and `stopRecord` logic keep their current conditions. `speedPlayer` in the click listener already has a sensible name and stays.

Because the field is package-visible, any other class in the package that reads `controller.currentView` would break the build. The sound and record controllers seem to have their own field of the same name, since their listeners assign it from `controller.fragment`. Those declarations need the rename as well. I need a full search for `currentView` across the project, because other files probably touch it too. The compiler will catch every missed field reference. A missed parameter or local would still compile but leave the naming inconsistent, so the search matters more than the build for those. The Chinese comments stay as they are, since they describe behaviour, not the variable.

Tests should pin the unchanged behaviour. Clicking the quarter button from a higher speed level calls `speedDown` once per level of difference. Clicking the current speed calls neither `speedDown` nor `speedUp` but still refreshes the selection. The speed toolbar action does nothing when `getCurrentPlayer()` returns null or the player is an event record. `onSpeedChanged` still turns off speed mode for a non-playing player. Sound and record toggles still update the toolbar only when the player-manager call succeeds. If these pass before and after the rename, the change is only cosmetic.